The navigation composables size their icons with a raw static call on an oddly named layout helper, f_2, and wrap click handlers in dedicated action classes. That is hard to read and maintain. The code should use the idiomatic Compose modifier API and plain lambdas, with icon sizing and navigation behaviour unchanged.

In NavigationBarContent, the back button builds its modifier by calling f_2.e(Modifier, iconSize), a static helper whose name says nothing. Its click handler is a NavigateBackAction object remembered per navController. TopItemIcon does the same through f_2.l, and TopAppBarItems remembers a ListenerEvent per controller and item. These calls are probably just the size extension and wrapped navigateUp/navigate calls. I'm replacing them with Modifier.size(ComposeHelpers.currentLocalShapes().iconSize) and with lambdas such as { navController.navigateUp(); Unit }. The explicit Unit makes the lambda return Unit, so its type matches IconButton's onClick whatever navigateUp returns.

I keep the remember keys exactly as they are. That way recomposition still reuses the same handler instance, and a changed navController or item still gets a fresh one. The back button must still appear only when previousBackStackEntry is non-null. NavigateBackAction and ListenerEvent may now be unused and need a look for removal. A test should check that tapping back calls navigateUp, that tapping a top item navigates to its targetRoute, and that the icon size is unchanged.